The agent home view model still calls the overview converter as an extension on the response and builds its refresh event with a named argument. Neither probably fits how those are now declared. Overview loading and the refresh-end signal must keep working. That includes the failure case, where the pull-to-refresh spinner has to stop.

Today the refresh branch runs through launchWithErrorfunc. Its error block posts Event(data = Unit). Its success block converts agentBuz.agentOverview() with the extension form convertAgentOverviewPoToVo(), sets overviewVoLiveData, and then posts the same event. The plain branch uses doLaunch and only sets overviewVoLiveData. The converter is probably now a plain function that takes the overview object. Event's constructor probably no longer accepts a named argument, for example if it is declared in Java, so these call sites have to change. I could keep a small extension wrapper so the call sites stay the same. I would rather call the converter directly, so there is one conversion path.

The control flow stays the same. Both refresh blocks still post the event, and the plain load still posts nothing. The test should feed counts of 40 electric meters, 30 online, 2 on break-gate and 0 in arrears. It should then check the rates 0.75, 0.05 and 0, confirm the request path /api/app/distributor/count, and check that a failed reply still ends the refresh, giving a second event. The test calls getOverview() with no argument and expects a refresh event. I still need to check that this default takes the refresh branch.